The cancel-message-engine call still uses the old short logging methods and the generic record and runnable accessors. The other message-engine calls, such as trigger and list, now use the descriptive names, so this call no longer matches them and may not compile against the updated registry and record types. It should use the same naming. Cancelling must keep working as it does now: it stops the record's pending expiry, forgets the record and completes with null.

Right now the cancel call logs through NearbyLog.e and NearbyLog.i. On success it looks up the record with frameworkHelper.getRecord, keyed by cancelMessageEngineRequest.c(). If it finds one, it removes the record's getRunnable() callback from MainThreadExecutor and then calls removeRecord. If it finds none, it only logs. In both cases it sets the task result to null. The other message-engine calls have moved to info/error for logging, getMessageEngineRecord for the lookup and getExpireTask on the record. This file still uses the old names, so it is the odd one out and probably breaks the build.

I'll switch to the same names rather than keep aliases for the old ones. The shared registry holds several kinds of records: handler, PendingIntent, message and engine records. A bare getRecord doesn't say which map it reads, and a typed accessor does. Likewise, getExpireTask says what the runnable is for. The list call schedules and removes that same expire task, so cancel has to remove exactly that object for the pending expiry to be dropped. I'm leaving removeRecord as it is, but whether it keeps that name in frameworkHelper still needs a look. The key, the c() value, stays unchanged.

The order matters and stays the same: the expiry callback is removed before the record is dropped, so nothing queued runs for a cancelled task. A test should pin down three cases. A cancel with an existing record removes its expire callback and its record, and completes with null. A cancel without a record logs an error and still completes with null. The error path logs and delegates to super.handleError.